The factory that builds WalkthroughFollowPresenter keeps its members injector in a field and constructor parameter named as if it were a singleton provider. It is neither a provider nor anything to do with singletons. It is a MembersInjector for the presenter. Anyone reading the class, or the create method's signature, could think a scoped provider is involved and misread how the presenter gets built. The name should describe what the object really is, throughout the class and in its doc comment. Behaviour and public signatures (types and order) should stay the same.

Today WalkthroughPresenterFactory holds a dagger.MembersInjector<WalkthroughFollowPresenter> under the name singletonProvider. createInstance builds a new WalkthroughFollowPresenter from useCaseProvider.get() and repositoryProvider.get(), then passes that instance, together with the injector, to dagger.internal.MembersInjectors.injectMembers. So the field's only job is member injection on a freshly built presenter. Nothing caches it and nothing provides it. The name singletonProvider suggests both, and it sits next to two real javax.inject.Provider fields, which makes it easy to mix up. The class doc comment repeats the misleading name too.

The fix is a plain rename to presenterInjector. It has to be applied everywhere the name appears in the file: the field, the constructor parameter along with its assert and assignment, the argument in createInstance, the parameter of the static create method and its forwarding call, and the doc comment. I considered renaming the type or changing how injection happens, but the type is already correct. Only the label is wrong, so a rename keeps the change small. Parameter names are not part of the Java call signature, so callers of create or of the constructor compile unchanged. The types and parameter order stay the same. Any other code that refers to this field by name would still need a check, though it is private and probably has none. The existing comment about the asserts still holds: with assertions disabled, a null injector is stored and only fails later inside createInstance.

No behaviour changes, so there is no new logic to test. A test that calls create with a mock injector and stub providers, then checks that createInstance returns a presenter passed through that injector, would confirm the wiring survived the rename.